The automatic onboarding screen never shows what is happening during a search or an add. The view model receives progress steps from scanAndConnect and addAndVerify, but it only writes them to the debug log tagged with the attempt id, so the user sees nothing until the final result. The screen also starts a search, including the "重新查找" retry, without first making sure the Bluetooth prerequisites for discovery and connection are met. Progress steps should reach the screen, and searches should only begin once Bluetooth is ready.

Right now AddDeviceViewModel passes a lambda to repository.scanAndConnect and repository.addAndVerify, and that lambda does only one thing: AppLogger.debug under "MgAutomaticOnboarding" with the attemptId and the step. The step never touches the state flow, so AddDeviceUiState stays unchanged from the start of a search until its result comes back. On the screen side, startSearch is called directly from a LaunchedEffect whenever the status is IDLE, and from the retry button, with no Bluetooth check before it.

I want one screen-level handler that takes the view model plus a kind number. Kind 2 handles search steps, kind 1 handles add steps, and kind 0 is the screen's DisposableEffect, which probably still cancels the pending work on dispose the way onDispose { vm.cancelPending() } does now. Routing both progress callbacks through this handler puts step handling in one place next to the screen code. The other choice is to write per-step state updates into each lambda, which would duplicate logic in the view model. For the handler to update the UI, keep the attempt-tagged log line, and mark an add complete, it needs to reach state, attemptId and updateSyncResult. So I'm widening those from private to internal. The public uiState stays read-only.

On the screen, rememberBluetoothPrerequisite with BluetoothOperation.DISCOVERY_AND_CONNECT gives a gate. The initial search goes through IdleCheckAction, which checks deviceState.status for IDLE and launches a kind-2 callback. That callback checks IDLE again when it runs, because the status may change while the prerequisite prompt is open. The retry button launches through the same gate. updateSyncResult has to keep its contract: it always sets SUCCESS and clears the error fields, so a step arriving late must not turn a finished add back into a failure.

Tests should cover these points. Search and add steps should change the UI state. The log line should still carry the attemptId. No search should start until the gate allows it. A search should not start when the status has left IDLE before the callback runs. Disposing the screen should still cancel pending work.